The generated GraphQL response adapters, including the one for Medium2, are built on a mix of JSON and adapter types from several packages with unclear names. Adapters also disagree with each other: some name their methods read/write and others toJson/fromJson, and each calls its own variant of the "write value, then next field name" helper. Every adapter should sit on the Apollo Kotlin runtime's adapter, JSON reader/writer and assertion types, with one shared helper. The adapters then read consistently and plug straight into Apollo. The JSON each adapter reads and writes must not change.

MediaAdapter3 reads and writes a Medium2 with five fields: id, title, nextAiringEpisode, mediaListEntry and __typename. It implements a JsonAdapter interface from a package with an unclear name. The scalars go through Adapters.INTEGER and Adapters.STRING, and the nested objects are wrapped in ArgumentDefinition with a false flag. Null checks use JsonToken.NULL, missing required fields are reported through MissingFieldErrors.missingField, and the name list comes from CoroutineUtils.listOf. None of these names says what the thing is. The neighbouring adapters pull the same concepts from different packages and spell the helper differently: writeField in one, writeThenName in another. UserAdapter4 even uses read/write where this file uses fromJson/toJson.

The underlying need is to put all of these adapters on the Apollo Kotlin api types. The interface becomes Adapter with toJson and fromJson taking CustomScalarAdapters. Scalars go through Adapters.IntAdapter and Adapters.StringAdapter, and nested objects through ObjectAdapter(inner, false). Apollo's JsonReader and JsonWriter replace the old ones, JsonReader.Token.NULL replaces JsonToken.NULL, and Assertions.missingField replaces MissingFieldErrors. The RESPONSE_NAMES list switches to kotlin's CollectionsKt.listOf. Apollo's reader and writer methods are declared to throw IOException, so both overrides now declare throws IOException. I also want a single helper, AdapterUtils.writeValueThenName in app.graphql.util, that every adapter calls under the same name. I could keep the local wrappers and only repoint their internals, but that keeps three helper spellings and an extra layer for no benefit. Going straight to the library types is the cleaner path.

The behaviour has to stay byte-for-byte the same, so I'm keeping the structure of both methods. In toJson I write the id name, then call the helper, which writes the id value and then emits the "title" name itself. That is why title has no writer.name call of its own. After that come nextAiringEpisode, mediaListEntry and finally __typename, each nested object writing nullValue when absent. Field order in the output follows RESPONSE_NAMES. The reader looks fields up by name, but tests may compare output text. In fromJson, the selectName switch keeps its indexes 0 to 4, so the list order must not move.

The edge cases sit in the nested fields and the required checks. For title, nextAiringEpisode and mediaListEntry, a JSON null is consumed with nextNull before the ObjectAdapter is reached, so the inner adapters never see a null. If one of these fields never appears, it simply stays null. In the default branch, id is checked before it is unboxed, so a missing id reports "id" instead of raising a NullPointerException. A missing __typename then reports "__typename". The throw null after each missingField call stays in place. I expect the Apollo assertion to throw before that line, but that's worth confirming.

This goes beyond one file. UserAdapter4, MediaStatisticsAdapter, UserSummaryAdapter and the other adapters all need the same import swap. The ones that still use read/write need the renamed methods. Every place that calls writeField or writeThenName has to call writeValueThenName. Code that calls these adapters directly will probably need to handle the checked IOException. AdapterUtils in app.graphql.util has to expose the renamed helper with a signature that takes an Apollo Adapter and CustomScalarAdapters. I still need to check it does.

A test should round-trip a fully populated Medium2 and assert the exact JSON, including field order. It should do the same with all three nested objects null, and again with them missing entirely. Reading JSON without id should fail naming "id", and reading without __typename should fail naming "__typename". One case should put __typename before id in the input, to show that lookup by name still works.